View lookups across the app, including the home screen fragment's header and its confirmation dialog, still wrap every findViewById result in an explicit cast to the widget type. Since the Android SDK made findViewById generic, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make the code harder to read. The lookups should read cleanly and behave exactly as they do now.

In HomeFragment, initHeader assigns ll_patient, ll_doctor, ll_draft and ll_feedback through explicit LinearLayout casts on header.findViewById. setBannerView casts to Banner, and the dialog code casts the not_btn and yes_btn lookups to Button. The casts were needed back when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local it is assigned to, so each cast only repeats what the compiler already knows, and it shows up as a redundant-cast warning.

I am dropping the cast wherever the result goes straight into a typed field or local. Java inference then picks the type from the left-hand side. The cast and the inferred type fail the same way, with a ClassCastException, if a layout ever holds a different widget under that id. The null behavior and the listeners stay as they are. A call like header.findViewById(R.id.ll_knowledge).setOnClickListener(this) never had a cast, and it infers View, which is fine. This has to build against a compileSdk where findViewById is generic. The project probably already does, but I want to confirm it. The same cleanup applies to the dialogs, RegisterActivity, DoctorDetailActivity and the other classes that use this pattern, so the whole codebase ends up consistent.

Nothing should change at runtime, so I don't need a new test. A clean compile, plus opening the home screen to check the header, the banner and the dialog buttons, covers it.